The app-start test only builds MainActivity and idles the main looper once. Now that the activity connects a MediaController to the playback service and does background work, the test never gets a bound service and checks the screen before startup settles. It should exercise a realistic launch.

Today the start test brings up the stub server, builds MainActivity with setup(), idles the main looper once, and then measures the content view at 1080 by 1920. The activity now imports MediaController and NexaPlaybackService and keeps a cached thread pool for background work. Under Robolectric, a bindService call to the playback service probably goes nowhere unless the test provides a binder. Also, a single idle cannot see results that background threads post back to the main handler after that idle has run.

I'll mimic what the system does. I'll create NexaPlaybackService with buildService, take its binder from onBind with an intent using MediaSessionService.SERVICE_INTERFACE, and register it through shadowOf(application).setComponentNameAndServiceForBindService. This has to happen before the activity is built so the controller connects to it. Then I'll loop twenty times, idling and sleeping 100 ms, so that posts from background threads get drained. A fixed loop is cruder than waiting on a condition, but nothing in the test gives a clear condition to wait on. The test should show that the screen lays out without throwing once the controller has connected.